When a language tag is malformed and resolves to Undetermined ("und"), the resolver builds an explanatory warning string and then discards it, so nobody ever sees it. The warning should actually be emitted to the Android log, so developers can find and fix bad tags such as ones using underscores.

In LocaleResolver2, when the parsed locale's toLanguageTag() returns "und", the code calls LocaleDiagnostics.onMalformedTag() and then evaluates a string concatenation on its own line. That expression is just a value that is thrown away. It reads as if someone meant to log it and forgot the call, so the message explaining that underscores are not valid subtag delimiters never reaches anyone. The method still returns the locale unchanged.

The fix is to pass that exact message to android.util.Log.w with the tag "Locale", and to import android.util.Log. A warning level fits because the input is recoverable. The locale still resolves and is returned, and the diagnostics callback stays as it is. I keep the wording, including the interpolated $languageTag, so the text stays the same. A test, probably Robolectric or an instrumented one since Log is an Android API, should feed in a tag like "en_US". It should check that a warning with tag "Locale" naming the input is logged, and that a well-formed tag logs nothing.